The controller method that renders the item list page takes a page-size parameter, bound from the "sp" request parameter, whose name starts with an uppercase letter (SizePerPage). This breaks Java naming conventions and looks like a type name. The Javadoc @param tag uses the same odd name. The parameter should follow normal camelCase, with no change to request handling or page-size behaviour.

The method reads "sp" with a default of "6" into an int named SizePerPage. If that value is zero or negative, it passes 6 to requestPage.setSizePerPage, and otherwise it passes the value itself. The capitalised name is a plain naming slip. It makes the code read as if a class or static member were involved, and it sits awkwardly next to page and seriesCode.

I am renaming it to sizePerPage everywhere it appears: the method signature, the fallback expression, and the Javadoc @param line, so the docs stay accurate. The request is bound by the explicit value "sp" in @RequestParam, not by the Java parameter name, so clients see no difference. The default of 6 and the fallback for values of zero or below stay as they are, and so do setRange(5) and the page clamping. The rename is purely local. A test only needs to confirm that calling the endpoint with sp present, absent, or non-positive still gives the same page size as before.